In the push-message protocol, the two byte arrays that build the packet header are named as if they were a session id and a sequence number. For push messages they are really the source id and the target id. The misleading names confuse readers and callers. The names and docs should say what the values are, and the packet bytes must stay exactly the same.

Right now `buildMessage(byte[] sessionId, byte[] seq)` writes the total length in little-endian order, then puts the two arrays in that order. `packWithFlag` sets `msgFlag` to 0x01 and passes the same pair to `super.assemble`. The parameter `sessionId` has the same name as a field. The existing comment has to explain that the length check is on the field, not the parameter, which shows the shadowing already causes confusion. I am renaming the parameters to `sourceId` and `targetId` in both methods and updating the Javadoc `@param` tags. I am not changing the layout or adding new fields, because only the names are wrong. Java overriding ignores parameter names, so the `@Override` against `ProtocolBase` still holds, and positional callers compile unchanged.

There is one edge to check. Once the rename is done, any bare `sessionId` left in the method body resolves to the field rather than the argument. I need to look at the lines between the check and the `put` calls to make sure nothing that meant the argument quietly switches to the field. A test should pin down that, for fixed inputs, the packet is byte-identical to before: the length first, then the source bytes, then the target bytes. It should also confirm that `packWithFlag` still sets the flag.